When an interstitial is ready, the app waits 2000 ms before showing it. If the user leaves that screen during the delay, the ad still pops up over whatever comes next. A screen the user has left should show no ad.

Today, in Singeltons, when mopubInterstitial is non-null and isReady, rel_ad is made visible and given an empty click listener, and a runnable is posted with a 2000 ms delay. That runnable hides rel_ad and then calls mopubInterstitial.show() unconditionally. Nothing ties the delayed show to the screen that requested it. If the user navigates away during those two seconds, the ad still appears on top of the next screen. The ad was meant for the screen that was left.

The simplest signal I already have is rel_ad itself. It belongs to the requesting screen's layout, so once that screen is gone the view is probably detached from its window. In the runnable I'll keep hiding rel_ad first, then return early if rel_ad.isAttachedToWindow() is false. Tracking the activity's lifecycle separately would mean threading more state through this helper. I'll also extend the comment to say that a screen left in the meantime shows none. A test should leave the screen before the delay elapses and assert that the interstitial's show is never called. A second test should check that it still shows when the screen stays.